The shared API error mapper only accepts live data holding `Resource<Any>` (typed through an unclear `f0` class). View models with specifically typed live data, like `Resource<ClientCredentials>` or `Resource<PatientInfoAttributesModel>`, cannot route errors through it. They fall back to `Any`, or lose type information for their observers. Errors should post to any `Resource` live data.

Today `postError` takes `f0<Resource<Any>>`, and its doc comment says every branch posts ERROR with null data. Live data types are invariant in their parameter. So a `MutableLiveData<Resource<CompareOptionsModel>>` can't be passed, and several observers built on `LiveDataObserver` force their view models to widen their live data. I'll have `postError` take `MutableLiveData<out Resource<*>>`. That lets any typed live data in. Making `ApiErrorMapper` generic would also work, but every observer subclass would then carry an extra parameter just for error posting.

An out-projected live data can't accept `postValue`. So inside, I cast to `MutableLiveData<Resource<*>>` and suppress the unchecked warning. That is sound only because an error resource carries no data, and I'll document it there. `LiveDataObserver`'s constructor should take the same projected type. The view models (search, specialities, credentials, patient info, compare options) can then declare their real result types. A test should confirm that an `HttpException` posts ERROR with its response code, and that other throwables post ERROR with null data into a typed live data.